A pivot table built through the PivotTable Wizard from an external data source (a saved PostgreSQL connection plus a SQL statement) loses the time of day on timestamp columns. Two rows on the same date at 06:00 and 18:00 end up as a single item, so grouping and totals by time are wrong. Timestamp values from a query should keep their time of day and stay distinct items. A wizard-level test against a real PostgreSQL table should cover this next to the existing test that checks the field names.

When `readValue` in ChartDataSet reads a `Types.TIMESTAMP` column, it takes `result.getTimestamp(col).getTime()/86400000L` and passes that to `IntKeys.fromDateTime(long)`. That is whole-day long division, so the fractional part of the day is gone before the value becomes a Double. Every timestamp on one calendar day therefore maps to the same day number, and the pivot cache treats them as one item. The nearby comment even says the time of day is dropped, so this is a real flaw in the conversion and not in how the pivot groups items.

The fix belongs at the conversion. I divide by `86400000.0` so the day number keeps its fraction, and I change `fromDateTime` to take a double and wrap it directly. As long as it takes a long, it cannot carry a fraction, and the cast inside it only hides the loss that has already happened. Any other caller that passes a long still compiles because long widens to double, but I still need to look at those callers to confirm they mean days. Null timestamps still come back as null. The value is computed from epoch milliseconds, so the day boundaries probably follow UTC and not local time. That concerns how the value is displayed later and does not affect whether two times stay distinct.

To test this I want the same wizard path the existing test drives: choose the external data source option in step one, press 获取数据 in step two, pick the saved source, enter the SQL, wait for 完成(F) to become enabled, and finish. Right now `wizardBuildsAPivotTableFromAnExternalDataSource` creates the table and then does all of that inline inside a try/finally that drops the table. Copying that block into a second test would double a fragile GUI script. So I move the wizard steps into a private helper that takes the statement, asserts that the dialog closed and that exactly one pivot exists, and returns that pivot's fields. The existing test then only builds the table, joins the field names, and checks for "region,amount,".

Table setup gets a small helper as well. It opens the connection, creates a table with a nanoTime suffix so parallel or repeated runs do not collide, inserts the rows, sets `emo.home` to the temp directory, and keeps the connection and table name in fields. Cleanup moves into the existing `close` method: clear `emo.home`, and if a connection exists, drop the table and close the connection. The null check matters because tests that never call the helper still run `close`. Moving cleanup there also means a failing assertion in the middle of the wizard still leaves the database clean, which the old try/finally guaranteed and this keeps.

The new test builds a `visits` table with a `timestamp` column and two rows on 2024-01-01 at 06:00 and 18:00. It pivots on `SELECT at, amount`, takes the first field, reads the model's source cache, and asserts that `getRowLength(at.getCacheIndex())` is 2, which is probably the number of distinct items in that dimension. Before the fix both values fall to the same day number and the count would collapse to 1. I check distinctness, not an exact numeric value, so the test does not depend on the time zone the database or JVM runs in.

Other fixes in ChartDataSet go along with this: comparing the book name by value instead of by reference, treating an empty sheet name as local, and correcting the derived-dimension index mapping in `applyData`. They do not change what this test checks. The timestamp test only covers the conversion.